The host for showing verses in different modules no longer matches the components and state types it calls. Several of those now use different parameter names: the screen's list container slot, the reference field of the Bible window state, the sharing dialog's apply-and-close and preview-text callbacks, and the module set picker's confirm callback. The host should use the current names so it compiles again and keeps behaving exactly as before.

Right now VersesInDifferentModulesHost passes the list container as `content`. It builds the sharing window's BibleWindowState with `reference = defaultReference`. It hands the sharing dialog `onApplyAndClose` and `settingsToText`, and gives the module set host `onConfirmed`. The shared components have been renamed alongside other hosts. CrossReferencesForVerseHost, BibleSearchHost and CommentarySearchHost are moving to the same vocabulary: `currentReference`, `windowState`, `onSetSelected`, `onSwitchToAllModules`. So this file's named arguments no longer resolve, and I have to follow the new signatures.

The fix is purely to rename the call-site arguments. I keep every lambda body as it is. The primary action still sends ShareSettingsApplied with the new preferences. Dismissing still sends only CloseShareSettings. The preview provider still builds indexes from `preservingListItemsSelectionOrder`. The set picker's confirmation still sends ModulesPickerConfirmed. I'm not adding adapter overloads that keep the old names. The other hosts are being switched over rather than shimmed, and keeping two names for one parameter would just invite drift. One trap is that the lambda shapes must still match. `onPrimaryAction` takes two parameters like `onApplyAndClose` did, and `previewTextProvider` takes the preferences like `settingsToText` did. I should confirm the new signatures haven't changed arity or types, not just names.

The remaining call sites in other files need the same treatment, and a full build will show any I miss. For tests, existing host or screenshot tests should pass unchanged. It's worth one check that confirming the module set still emits ModulesPickerConfirmed and that applying share settings still emits ShareSettingsApplied, so the renamed callbacks are proven to be wired to the right events.